In the login screen, the private method that opens the verification-code dialog is named `callFromTo`. That name says nothing about what it does, so readers of the login flow have to open the method to learn it. It should be named for its real job, showing the verification dialog. Behaviour stays the same.

Today `LoginScreen` calls `callFromTo()` in two places. One is when a login request for the same mobile number was made within the last five minutes, going by `pref.getCheckLogin(mobileNumber)` plus 300000 against the current time. The other is an else branch further down the flow. Both are meant to ask the user for the verification code. The method lazily creates a `Dialog` on `LoginScreen.this` when `dialog` is null. So `callFromTo` is simply a misleading name, and `showVerificationDialog` says what it does. Renaming is better than adding a comment, because the call sites then read correctly without one. This fits the other misnamed identifiers being cleaned up in the project at the same time.

The method is private, so only the two call sites in this class need updating. The body, the five-minute window and the null check on `dialog` stay the same. No behavioural test is needed. Compiling and a manual login within the window should still bring up the dialog.